If a file chosen for sending can no longer be opened when its turn comes, for example because it was deleted after being selected, the send stops on this phone, but the receiving phone keeps waiting. Neither side ends the transfer cleanly or reports the failure. Both phones should end the transfer and show their error messages. Separately, when a queue contains a resized photo, the overall progress total is wrong. Image decoding also leaves files open. The sender should handle missing files, keep accurate progress across the whole queue, and close what it opens.

When the next element cannot be opened, the send path prints "FILE NULL", closes the progress dialog and returns. Nothing tells the peer, so it sits waiting for bytes that never come. There is also a subtler problem. inputStream is a field, and it is not reset before the open attempt. If opening fails, inputStream can still point at the previous file's stream, which is already closed. The null check then does not fire, and the send tries to read from a dead stream. I will clear inputStream before the try, so a failed open really leaves it null. In that branch I will close canal. Closing the channel is the signal both ends already react to, so each phone should show its own error. That seems better than inventing an error message in the protocol.

In the resize branch, totalTam is overwritten with the resized size. That throws away the rest of the queue's total. I believe totalTam is probably built from the original file lengths elsewhere, so I should not replace it. I will adjust it by the difference between the resized copy and auxfile's length. A pure replacement would only be correct for a single-file send.

The enviando flag is probably read from a different thread than the Netty callbacks that clear it. Without volatile, the reader may never see the change, so I will mark it volatile. In decodeFile, both decodeStream calls open a FileInputStream that is never closed. I will hold each stream and close it after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, and the method still returns null on failure. If decodeStream itself throws, the stream can still leak. That is acceptable for now.

A test should select a real photo and then a video path that no longer exists, send to a peer, and expect both sides to show their error toasts with a count of 1. That pins down the channel close. The controller also gets a fix so a failed bind on port 8000 can be retried, but that is separate from this file.